The drawable resource holder in the core UI module is being renamed to make clear that it holds resource IDs and not drawables. The countdown list item still refers to it by the old name. It needs to use the renamed holder so the module keeps compiling, with no change to how the countdown looks or behaves.

Right now the countdown item in this file pulls its icon with painterResource(Drawables.countdownIcon) and imports Drawables from app.core.ui. That object is being renamed to DrawableIds in the core UI module, probably because what it holds are resource IDs handed to painterResource, not drawable objects. Once the rename lands, the old import and reference stop resolving. I will update the import and the single call site to DrawableIds.countdownIcon. The rest of the CountdownComponents.Countdown call stays the same: remainingSeconds still comes from remainingMillis / 1000, and the spacedBy(spaceLarge) arrangement and the countdownColor are untouched.

I could add a typealias or a deprecated Drawables forwarder so callers keep working. But a rename like this should be done in one go rather than leaving two names around. Any other uses of Drawables in the project still need a look so they are renamed together. There is no behaviour to test here; a successful build, plus an existing screenshot test of the countdown if one exists, is enough.